Several player classes have constructor parameters and fields whose names don't match their types. In `LivePlayer`, the renderer is called `androidContext`, the player delegate is called `session`, and the permission manager is called `owner`. The WebRTC source calls its permission manager `config`, calls its preferences `sourceProtocolVersion`, and calls its video renderer `playerController`. Its source priority is called `maxRetryCount`, even though nothing retries with it. Names like these mislead anyone who reads or wires up these classes. Rename them to say what each thing is, with no change in behaviour.

Today `LivePlayer` takes a `Renderer` named `androidContext`, a `PlayerDelegate` named `session`, and a `PermissionManager?` named `owner`. These callbacks forward through `session`: state changes, codec info, the first frame, drop diagnostics, errors, network speed, permission changes, connection info and codec statics. The init block registers a frame callback on `androidContext` that reports each frame as rendered on sensor 0. None of these names describe the object. "Session" especially suggests a network session rather than the bridge that receives player events. That hurts because `LivePlayer` also deals with real sessions through `KickedOutRegistry.getSessionKey`.

The WebRTC source has the same problem in a worse form. Its `config` parameter is a `PermissionManager?` that is passed to the client as the permission argument. Its `sourceProtocolVersion` is the `MediaPlayerPreferences`. Its `playerController` is a `VideoRenderer`. `maxRetryCount = 5` only feeds `priority`, and the comment next to `priority` already says `makeWebRtcTicket` has its own attempt limit. So the name suggests a retry bound that doesn't exist. I'll rename these to `permissionManager`, `preferences`, `videoRenderer` and `sourcePriority`, and keep the value 5 so the source ordering stays the same. I'll also update the init comment that mentions the delegate registration.

I considered two smaller options. I could add a doc comment to each misnamed field, or rename only the private fields and leave the public `LivePlayer` properties alone. Either way, the misleading names stay at every call site, and named arguments like `sourceProtocolVersion = config` would keep reading wrong. These are plain renames with no logic attached, so doing them all at once is cheaper than keeping two vocabularies. In `LivePlayer` I'll name the parameters `renderer`, `delegate` and `permissionManager`. I'll leave `config` as is, because it really is the preferences and passing it to `preferences = config` reads correctly.

The edge cases are all about name resolution. Inside the source-building code, `renderer = androidContext` becomes `renderer = renderer`. That is a named argument pointing at the `LivePlayer` property, and there is no local of that name to shadow it, so the meaning holds. The `LivePlayer` properties are public `val`s. Anything outside the class that reads `.session`, `.androidContext` or `.owner` will stop compiling, so I have to search for those accesses and update them. The same applies to callers of the WebRTC source that pass `config =` or `sourceProtocolVersion =` by name.

Other files need matching edits. `PlaybackController` builds WebRTC sources with `sourceProtocolVersion =`, so that becomes `preferences =`. While I'm there, its `createPlaybackSource` helper returns a `ChannelEventPublisher`, not a source, so I'll rename it `createPublisher`. Its local `generation` holds the cloud platform and becomes `platform`. `ReplayController` takes a `ChannelEventPublisher` named `session`, which becomes `statsListener` to match the other sources. `PlaybackController` passes that argument by name, so that call changes too.

Behaviour must stay identical, so tests should pin down what the old names did. The delegate should still receive `onStateChanged` with sensor 0, `onVideoRendered` with sensor 0 from the frame callback, and network speed keyed by `source.channelId`. The WebRTC source should still report `priority` 5 and still hand its permission manager to the client. The playback paths should still choose sources from the platform and playback source exactly as before. A clean compile across the project is the main check that no named argument or property access was missed.